When a text box is zoomed, the text re-wraps to the larger width. The box is drawn scaled, so each line holds more words than it did at 100%. The wrapping should stay the same at every zoom, with the whole layout simply magnified, so that a box looks identical apart from its size. Mouse clicks should still land on the right characters.

Today ScaledTextPane draws itself zoomed in paintComponent, but its UI lays the text out over the pane's real, zoomed size. At 200% the first line gets twice the room, so it ends further along the text. The test probes this: after typing a long sentence, it compares the model offset at the right edge of the first line before and after zoomTo("200%"). I could shrink the component itself, but the box sizes, borders and scrolling all rely on the pane having its zoomed size. So I'll keep the sizes zoomed and make the layout unzoomed inside a custom BasicTextPaneUI. getVisibleEditorRect will shrink by the zoom factor. viewToModel will divide mouse points by the zoom. The caret will scale its rectangle back up in adjustVisibility. The preferred and minimum sizes will be multiplied by the zoom, with the preferred height being the unzoomed wrap height.

The preferred height has to come from the root view sized to the unzoomed width. Otherwise the box grows as though the text wrapped at the zoomed width. A zoom below 1 must also work, because the subtraction then widens the rect. The test pins the key property: probing the right edge of the first line at 100% (y=10) and at 200% (y=20) gives the same model offset. The existing checks that the box roughly doubles in width and height must still pass. I'll probably also need to check that the new setUI in the constructor isn't overridden when the look and feel calls updateUI.